In the navigation drawer, two menu items misbehave on drawer screens other than MainActivity. "Upgrade plan" closes the screen right away, even when the account status is still being fetched. Settings also closes the calling screen. That screen then can never receive the logout result that settings sends back. The fix should keep the screen alive while it is still needed and close it only afterwards. Upgrade should finish once the status answer has been handled, and settings should leave the screen open underneath.

Right now the linUpgradPlan handler does one of two things. If accountLoaded is false it calls checkAccountStatus(false). Otherwise it calls navigateAfterStatus with the gold flag from BackupPreferences. In both cases it then calls finish() on any screen that is not MainActivity. In the not-loaded case the request is still running and gettingDialog is showing. The callback later dismisses the dialog and navigates, but by then the activity is already finishing. I'll move finish() into the else branch so it only runs after navigation that happened right away. In the success callback of checkAccountStatus I'll finish after navigateAfterStatus, but only when backup is false and the screen is not MainActivity. The backup path is a different flow and shouldn't close the screen. It still needs a look whether the failure callback should also close the screen. I'll leave that alone for now.

For linSetting, the code opens SettingActivity with startActivityForResult using code 2001. The existing comment says logout is reported through onActivityResult. Finishing the caller immediately means that result has nowhere to go. So I'll drop that finish() and expand the comment to explain why the screen stays open. Tests should cover three things on a non-Main drawer screen. Upgrade before the status loads keeps the activity alive until the callback, then finishes. Upgrade after loading finishes at once. Settings leaves the activity open so that request code 2001 arrives.